Saving an image from the image viewer misbehaves. If there is no bitmap, or JPEG compression fails, an empty .jpeg file stays in the save directory and the app still inserts it into the gallery and reports "保存成功". Even after a good save, the media scanner is never told about the new file, so it may not show up in the gallery. A failed save should leave no file and show a failure message. A successful save should reach the system gallery.

Right now the save branch opens a FileOutputStream on the target file and flushes only when bitmap is non-null and compress returns true. When either check fails, nothing is written, but the code still falls through to MediaStore.Images.Media.insertImage and the success toast. The comment even admits the file can be left empty. The file is deleted only in the FileNotFoundException handler, so a quiet compress failure leaves a zero-byte file behind. I'll keep a saved flag that turns true only after compress succeeds and the stream is flushed. After the stream-closing block, if saved is still false, I delete the file, show "保存失败", and break out of the case so the gallery insertion never runs. Checking after the close matters, because deleting while the stream is still open could behave oddly.

The scan broadcast is also wrong in two ways. It builds a "file://" URI from the string insertImage returns, which is a content URI and not a path. It also sends the intent through LocalBroadcastManager, which only reaches receivers inside this app, so the system media scanner never sees it. I'll build the URI with Uri.fromFile(file) and call the Context's own sendBroadcast. That lets me drop the support LocalBroadcastManager import. Whether that library is still needed elsewhere still needs a look.

A test should check three things. A null bitmap leaves no file and shows the failure toast. A failed compress does the same. A successful save sends a system broadcast whose data URI matches the saved file's path.